On the wish list screen, tapping a quantity button (remove, plus or minus) on an item that is being removed or whose list is refreshing can crash the app with an index error. A tap that lands while the row has no valid adapter position should simply be ignored, so the screen does not crash.

In MyWishListAdapter, each of the three click listeners in the view holder calls getAdapterPosition() and passes the result straight to shopListResponseList.get(position). It then parses the quantity and calls into wishListInterface, either AddToCart or RemoveToCart. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is detached or its item has been removed and a layout pass is still pending. That can happen when a user double-taps the minus button at quantity 1, or taps during a list update. In that case get(-1) throws.

I am adding an early return on NO_POSITION in all three listeners. That is simpler than wrapping calls in try/catch. It is also better than caching the bind-time position, which goes stale. Guarding only one button would leave the other two open. The Integer.parseInt assumption on getQuantity() stays as it is; it is a separate concern. A test should simulate a click on a holder whose adapter position is NO_POSITION. It should assert that no exception is thrown and that neither AddToCart nor RemoveToCart is called.